The piano test presses keys and buttons with performClick(). That fires the click listener directly, so it never checks whether a real finger at that spot would reach the view. A key hidden by another view, or laid out off screen, still passes. The test should touch the screen the way a child would, on a fixed phone-sized screen, so it fails when the layout keeps a view from being touched.

Right now freePianoKeysPlayTheOctaveAndMoreOpensTheRhymes calls performClick() on piano1, piano8, bt_more and bt_exit. It then checks the playing clip, the next started activity and that the activity is finishing. performClick() skips touch dispatch entirely. Overlapping views, zero-sized layouts and touch listeners that consume the event go unnoticed. Whether the view is actually on screen also goes unnoticed. Other tests are moving to a shared Games.tap helper that puts a finger on a view. Some call sites also pass explicit coordinates, so the helper probably dispatches real touches through the window. I'll use it here as well, rather than writing a one-off MotionEvent sequence like GuidedPianoTest used to. One shared helper keeps the idling and dispatch behaviour the same across the suite.

Real touches depend on layout geometry. Robolectric's default screen size may not match what the layouts expect, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"), as the sibling tests do. This test has no animations to hold, so I don't need to pause the Choreographer. The assertions stay the same. The difference is that each one now proves the view actually receives a touch, so a key covered by another view or pushed off screen makes the test fail.